KcActivity, the course list screen in the mall section, talks to RecyclerView, the quick adapter library and LiveData through short names whose meaning is unclear: a type `p`, methods `j`, `a` and `d`, and a listener `d.c.a.c.a.b_2.f_2`. It also takes `ApiResult` from a shared package, while the other mall screens are moving to the mall's own result type. The screen should build against the libraries' real public APIs and use the same result type as its siblings. What it does must not change: a vertical list, tapping a row opens the notice page, and results refresh the list.

Today the activity builds a `LinearLayoutManager` and calls `j(VERTICAL)` on it. It registers a child-click listener through `b_2.f_2` whose callback is `a(adapter, view, position)`, and it observes `getResults()` with `a(this, new p<ApiResult>)` whose callback is also `a`. After adding a page to `courseList` it calls `adapter.d()`. From context these can only be setting the orientation, the quick adapter's item-child-click listener, LiveData's `observe` with an `Observer`, and `notifyDataSetChanged`. I am mapping each one to that public name and leaving every callback body alone. The `IdRes.lin` check and the `Web.openUrl` call stay exactly as they are. So does the status-1 branch, the clearing on a first page, and the empty view being driven by the whole list.

I could keep the short names behind small wrapper classes. That would only hide the problem, and the sibling screens (RwActivity, YjActivity, VipActivity, NewYxdWalletActivity) are getting the same direct rewrite. Staying consistent with them matters more. The `ApiResult` import moves to `app.mall.core.module.net`, which the siblings also use. Two things still need a look. First, this callback reads `result.status`, while RwActivity, YjActivity and VipActivity read `result.code`, so I need to confirm the mall type has `status`. Second, `ShopViewModel.getResults()` must be typed to that same class, or `Observer<ApiResult>` will not compile. The raw `BaseQuickAdapter` in the listener signature keeps the existing unchecked behaviour and adds nothing new.

A test should pin the behaviour, not the names. A status-1 result with items fills `courseList` and refreshes the adapter. A first-page result replaces the list rather than appending to it. An empty later page keeps the existing rows. A non-1 status leaves the list untouched and only shows the message. A child click on `lin` opens the detail URL built from the item's `id`, titled with its `title`. Beyond that, the screen simply has to compile alongside the other mall activities.